ItemsVisibilityFunction implements our own SuspendFunction3 and casts its third argument to Continuation1, instead of the standard Kotlin Function3 and Continuation. It should use the standard Kotlin interfaces, matching the rest of the code and the updated CancellableContinuation signatures, so these function objects can pass where kotlin.jvm.functions.Function3 is expected.

ItemsVisibilityFunction is a bound function reference that takes three arguments: the visibility flag, the item count and a continuation. Its invoke unboxes the flag and the count, casts the third argument to Continuation1, calls ItemsVisibilityOwner.updateItemsVisibility on the receiver and returns UnitResult.INSTANCE without suspending. The trouble is that it declares our own SuspendFunction3 and Continuation1 types. Other classes, and the CancellableContinuation signatures, now use kotlin.jvm.functions.Function3 and kotlin.coroutines.Continuation, so this class no longer fits where those are expected.

The fix is to implement Function3 and cast to Continuation, importing both. The continuation local is never read, so behaviour stays the same, and arity 3 with the (ZI)V descriptor is unchanged. Other lambdas also switch to kotlin.Unit, while this class still returns UnitResult.INSTANCE. That probably needs a look later but can stay as it is for now. A test should pass a Boolean, an Integer and a kotlin Continuation to invoke and check that updateItemsVisibility receives the right values.